The JSON converter for AdMatrixInfo.AdInteractionInfo is hard to read and maintain. Its interface, its model parameter type and its JSON helper carry names like d_2, b_2 and t, and every nested model is written through a helper method just called a. Nobody can tell what these do without opening them. The sibling converters in the same package are getting descriptive names for these shared types and helpers, and this one should match them so the package reads consistently. Serialization behaviour must not change: the same fields, under the same conditions, in the same order.

This converter class, x, implements d_2 and forwards its two generic entry points, a(b_2, JSONObject) and b(b_2, JSONObject), to typed overloads taking AdMatrixInfo.AdInteractionInfo. On the write side it builds or reuses a JSONObject. It writes interactiveStyle only when it is non-zero and isMediaDisable only when it is true. It always writes interactivityDefaultStyle, switchDefaultTime and tkDefaultTimeout. The nested shakeInfo, rotateInfo, slideInfo and splashActionBarInfo go through t.a, and everything else goes through t.putValue.

The problem is naming, not logic. The shared model interface, the converter interface and the JSON utility class are being renamed across the package to JsonModel, JsonConverter and JsonUtils. The overload t.a that writes a nested model becomes putModel. Converters v, w and y are moving to these names in the same pass. This file has to move too, or it won't compile against the renamed types. I'm keeping the class name x and the method names a and b as they are. The other converters keep theirs, and renaming the converter classes would affect the call sites that register them. That belongs in its own step.

The work is mechanical. I swap the three imports, change implements d_2 to implements JsonConverter, and retype the parameters of both bridge methods to JsonModel. Each t.putValue becomes JsonUtils.putValue. Each t.a on a nested model becomes JsonUtils.putModel. I'm leaving the guards alone: the non-zero check on interactiveStyle, the true check on isMediaDisable, and the unconditional writes. The key arguments stay as they are, StringDecoder.decode calls on encoded literals. I won't interpret them; they should pass through unchanged. The read side of the converter should only need the same import change if it uses t. I'll check that when I open the middle of the file.

Edge cases are about overload resolution. putValue probably has separate overloads for int, long, boolean and String. I need to confirm JsonUtils still has overloads matching each primitive field here, so that, for example, the boolean isMediaDisable doesn't widen into a different overload. putModel has to take the same nested model type t.a took. It also has to keep whatever null handling t.a had, since the four nested infos might be null. I also need to confirm putModel doesn't collide with putValue for list or object arguments.

A round-trip test should pin this down. Build an AdInteractionInfo with interactiveStyle set to zero and isMediaDisable false, and check that both keys are absent from the output while the three always-written fields are present. Then set them to non-zero and true and check that they appear. Set one nested info to null and another to a populated object, and confirm the output matches what the current converter emits. The safest assertion is that the JSON is byte-for-byte equal to the output from before the rename.